The blend-mode check in CanvasDrawScope's paint setup goes through an opaque helper, Bu.p_2.d, to compare the paint's current blend mode with the requested one. That makes a simple equality hard to read and review. The check should read as the plain comparison it is, with unchanged behaviour.

In four places CanvasDrawScope sets up a paint: it applies the color filter, then calls Bu.p_2.d(paint.b, blendMode) and, when that is false, calls paint.j(blendMode). Two of these spots use the receiver form, where the check is Bu.p_2.d(b, blendMode) followed by j(blendMode). From how it is used, the helper is an equality test on blend-mode values. The call site does not tell me that, though. Nearby code is moving the same way: other components are swapping unclear helpers for Math.round, roundToInt, Continuation and ViewBindings.findChildViewById.

I am replacing each call with a direct `!=` between the paint's blend mode and the argument. This assumes the helper is plain value equality on the blend-mode representation. I should confirm that, because if the type is a value class with custom equality the result could differ. All four sites need the same edit so none of them keeps the old helper. A test should draw twice with the same blend mode and check that j is not called again, then draw with a different mode and check that it is.